The vehicle list starts the vehicle search screen for a result using a bare number, 21, and the comment next to it repeats that number. Readers cannot easily tell which result code belongs to the search screen. Without a shared named code, the launch and the result handling can drift apart. The search should be identified by a named request code.

In the click handler, the add button opens VehicleAddActivity with startActivity, and the search button opens VehicleSearchActivity with startActivityForResult(i, 21). The comment in the add case says only search is started for a result and repeats "code 21". A bare literal like this is easy to mistype and hard to find when someone later matches it in onActivityResult. I want to launch the search with the named constant ACTIVITY_VEHICLE_SEARCH. Since no other file changes, that constant probably already exists in the class or in NiuListActivity. I still need to confirm its value is 21. If it differs, any result handling that compares against 21 will stop matching.

I am not changing the extras, the "isMyVehicle" flag, or the transition animations. The comment should name the constant instead of the number, so it does not go stale. I should also check whether onActivityResult compares against the literal 21. If it does, it should use the same constant. A test should pin down that a result coming back from the search screen still reaches the search-handling branch.